The SVG model encoder (TLcdSVGModelEncoder) and many shape classes still refer to com.luciad.shape.Bounds. The codebase is moving to the ILcdBounds interface for bounds. Update the encoder's exportability check, so that bounds objects that are ILcdBounds still count as exportable and nothing gets silently dropped.

Today the encoder imports com.luciad.shape.Bounds. In its loop that looks for exportable elements, it treats an element as exportable if it is an instance of Bounds. The loop keeps walking the model's elements until one matches; an empty model returns false. Across the project, getBounds() signatures, fields and interfaces such as MBTilesSource and CurveShapeInfo are switching to ILcdBounds. After that switch, a bounds object that implements only ILcdBounds would fail the old instanceof test. The encoder would then report no exportable elements for a model made only of such bounds.

The fix is to swap the import and the instanceof check to ILcdBounds. I'm not adding a second check that accepts both types, because the rest of the code is moving wholesale. The other branches, such as PolylineShape, stay as they are. A test should build a model containing only an ILcdBounds element and assert that the encoder treats it as exportable. It should also check that an empty model is still rejected. I also need to look at whether the encoder's SVG writing path elsewhere in the file casts to Bounds.